In the customer screen's motion layout, the summary column aligns its children to the start edge, so they hug the left side. The summary content should be centered horizontally instead, to look balanced and consistent within that screen.

The summary column is built from a ColumnMeasurePolicy that takes summaryArrangement, which is spacedBy(scaleDp(4, screenWidth)), together with a horizontal alignment. The local is already called centerHorizontally, but it holds Alignment.Start. Every child of the summary column is therefore placed at the leading edge, and that is the misalignment. The name shows what was meant, so the fix is to give it Alignment.CenterHorizontally and leave the name alone. Touching the padding, the arrangement or the individual children would be more invasive, and the name already records the intent.

Nothing else needs to change. The vertical spacing, the impression tracking on summaryModifier and the composition key handling stay the same. Start follows layout direction while centering does not, so RTL layouts will lose their mirrored leading alignment. That is acceptable here, but it is worth noticing. A screenshot or layout test should check that the summary children sit centered in the column width, for narrow and wide screenWidth values.